The pass-2 export (the GPU renderer and the MP4 encoder) cannot get what it needs from the frame sampler: source and output paths, tracking data, trim window, crop, the cancel check and progress reporting. Export should read these from the sampler, stop when cancelled, and emit only frames inside the trim window, or every frame when there is no trim.

Right now the FrameSampler constructor receives sourceId, label, trackingState, trimWindow, cropRect, rule and rate. It only uses them to work out sampleCount and then drops them, so the Java export passes have nothing to read. I'll keep each value in a public final field named for what the passes expect: sourcePath, outputPath, tracking, trim, cropRect and segmentRule. The last one is the cancel check, and the unclear name gets a comment. I'll build a ProgressReporter from rate as renderer. I prefer this to threading seven separate parameters through every pass, since the sampler already carries this job's context.

I'll also add two helpers. isCancelled() calls the rule on each call and casts the result to Boolean, so a cancel that happens mid-export is seen. keep(ptsUs) is the decoder's filter. It keeps every frame when smoothingRule is null and otherwise defers to its contains check. For a TrimWindow that check is half-open: startUs is included and endUs is excluded. That matters because exportVideo now accepts a nullable TrimWindow. A test should check that keep is true at startUs, false at endUs, and true for any timestamp when there is no window. It should also check that isCancelled changes when the rule's answer changes. The callers that construct the sampler and read these fields still need a look.